The graphical single-select shows a checkbox per option, and each checkbox is posted under its own name ("name0", "name1", ...). A user can tick several options, and the form never submits one value for the field. The field should allow exactly one choice and post it under its own name.

GraphicalSingleSelectRenderer makes a span for each option, holding the option text followed by an input. That input is a checkbox named "name" plus a running counter, so every option is a separate, unrelated form field. Nothing ties them to the field being rendered, and nothing enforces that only one is chosen. Switching to radio buttons gives mutual exclusion for free, but only if they all share one name. The right name is the field's form-item name, so I'll register the field once through context.addFormItem(field, null, null) before the loop and give every radio that returned ID. Keeping per-option names would defeat the radio grouping and still leave the posted data disconnected from the field. The option text stays as the value.

The page test should pin the exact markup: each span holds the option text and a radio input whose name is the form-item prefix T plus "contactName" and whose value is the option. It should check both options so that the shared name is verified.